On the Royal dashboard, the dialogs that confirm rejecting or accepting a shortlisted profile show their text the wrong way round. The long confirmation question appears where the title belongs, and the short action label sits in the body. The dialogs should show the action as the title and the question as the message, so users can read clearly what they are confirming.

In both confirmReject and confirmAccept I call DialogUtils.showTitledConfirmDialog with the context first. After it I pass confirm_rejecting_profile (or confirm_accepting_profile) and then action_profile_reject (or action_profile_accept), followed by the OK and cancel labels and the callback. The parameter order is probably title first, then message. That puts the question in the title slot and the short action name in the body, which matches the reported layout. I still need to check the signature of showTitledConfirmDialog to confirm that order before I rely on it.

The fix is to swap the two string arguments at both call sites. I won't change DialogUtils itself, because other callers probably depend on its current parameter order. The OK and cancel labels and the callbacks stay exactly as they are. I should look for other callers of showTitledConfirmDialog in this fragment or related Royal screens that might have the same swap. A UI test should pin down that each dialog's title view shows the action string and its message view shows the confirmation question.